The issue-regression tests still use the test framework's old annotation names, `@TestGroup` for classes and, in some files, `@TestCase` for methods. The framework now uses `@TestCategory(name = ...)` and `@TestMethod`. These tests need to use the current names so they compile and still run under the "Issues" category.

The test classes in `com.drarovan.flt.app.testing.tests` are marked with `@TestGroup(name = "Issues")` from `com.drarovan.base.testing`. Some older ones, like the `Issue*Test` classes, also mark their methods with `@TestCase`. `LauncherSlotsContentTimeTest` already imports `TestMethod`, so in this file only the class-level annotation and its import need to change to `TestCategory`. The `name = "Issues"` value stays the same, so the test keeps the same grouping. I am not adding an alias or keeping the old annotation around. Two names for one concept would just let the drift come back.

The other test files need the same edit. In the ones that still use `@TestCase`, every method annotation and the import also switch to `@TestMethod`. I should search the whole project for any leftover `TestGroup` or `TestCase` references, including the runner that discovers tests by annotation. That needs a look to confirm it now looks for `TestCategory`. To check the result, I'll run the "Issues" category and confirm this class and its methods are still picked up and executed.